Sharing live location from a conversation only records the share locally as a conversation event. The other party never receives it, and the device shows no sign that it is sharing. The share should actually go out over the network and be visibly indicated while it runs.

Today ShareLocationActivity takes the duration chosen in the bottom sheet and the "address" extra. When the duration is positive and the address is present, it calls ConversationEventDAO().addOutgoingLiveLocationEvent, then finishes. Nothing reaches the dispatch stack, so the share exists only in the local history. The sharing-location notice is not refreshed either, so the user cannot tell a share is running. Related work elsewhere follows the same pattern for messages and voice notes: store the event, then call the matching method on MainApp.getInstance().ipDispatch. I will do the same here with shareLiveLocation(address, durationMinutes).

I keep the new calls inside the existing guard. A zero duration (probably a cancel) or a missing address then sends nothing and shows no notice. After dispatching, I call SharingLocationNotificationManager.updateNotification() so the notice reflects the new share. That manager probably works out the active shares on its own, which still needs a look. A test should confirm three things. A valid duration and address reaches dispatch once with the same minutes. A non-positive duration or null address reaches neither dispatch nor the notice. The stored event stays as before.